The request-description type in the networking package is called NetRequest2. That name says nothing about what the class is for, and it hints at a stale "version 2" lineage. Callers such as PersonalItemInfoManager should use a clearly named type for request details, so the networking API is easier to read and maintain.

PersonalItemInfoManager.fetchFromNetwork builds a NetRequest2 from the processed personal URL with the byte argument 2. It then hands that object to a cache-enabled NetClient. The class only carries request info (URL, a method-like byte, params), so I am renaming it across the net.request package to RequestInfo. I am renaming the type itself instead of adding a subclass or alias, because two names for one concept would leave the confusion in place. That means every reference has to move together: ResponseCallback.onComplete, DeliverTask, NotifyTask and all call sites, including VideoInfoFetcher, SocialityHttpMethodUtils, CouponCardNewTipsNetTask and WebkitKernelPlugin.

In this file the rename only touches the import and the local variable's type and constructor. The constructor arguments stay the same, (url, (byte) 2), so behaviour should not change. Any remaining NetRequest2 reference elsewhere would break the build, so a full compile is the real check. A quick test that fetchFromNetwork still issues the same request with the same URL and method byte would confirm nothing changed.